The shared list-adapter and view-listener helpers have been renamed: the unwrap helper, the item-change notification and some section-adapter members have new names. The e-documents list screen still uses the old helper names, so it needs updating to match, with no change in what users see.

The e-documents fragment gets its adapter by calling ViewListeners.unwrapBaseAdapter on the recycler view's adapter and casting the result to EdocsListAdapter. When the collection comes back empty, it clears the items and calls adapter.showEmptyState(). Other fragments such as the transaction history and link-account screens are moving from unwrapBaseAdapter to unwrapRecyclerAdapter, and from notifyItemsChanged to notifyDataSetChanged. This fragment has to follow, or it will drift from the rest of the app or stop compiling. I switch the unwrap call. In the empty branch I call notifyDataSetChanged instead of showEmptyState, so clearing the items gets pushed to the RecyclerView the same way the other screens do.

What I need to confirm is whether showEmptyState did more than refresh the view, for example showing an empty view inside the adapter. The empty layout probably comes from the fragment's own visibility toggles, but I still need to check that. The non-empty path through populateAdapter is unchanged here, though I should check whether populateAdapter itself calls any renamed method. A test should load an empty collection and confirm that no rows are left over from the previous load and that the load-more button stays hidden. It should also load a non-empty collection and confirm the rows render.